In MainActivity, the `handleAlarm` method names its `Alarm` parameter `topic`, which misleads readers into thinking it handles topics rather than alarms. Rename the parameter so the code reads clearly and future maintenance is less error-prone. Behavior must not change.

`handleAlarm` takes an `Alarm` but calls it `topic`. It reads the type, and for SAY_LIKE, SAY_COMMENT and SAY_OTHER_COMMENT it opens the say detail only when `getTargetId()` is positive. For FOLLOW it opens the sender's profile via `getSenderId()`. The name `topic` probably comes from a similar handler elsewhere. Here it is confusing next to the "Alarm 처리" comment and the method name. I am renaming it to `alarm` and updating every use inside the method. That covers the `getType`, `getTargetId` and `getSenderId` calls.

This is a purely local rename. Callers pass the argument by position, and Java parameter names do not affect the signature, so nothing else needs to change. I will check the rest of the method body past the FOLLOW branch for any remaining `topic` references. I also need to confirm no local variable or field named `alarm` is shadowed. No new test is needed. Existing behavior for each alarm type, including the non-positive target id case, should stay exactly the same.